Icon-only controls in the app (the "more" menu, the search icon, the map icon) now show a word beside or over their image. The UI tests still press the image itself and so never check that the word is there, or that tapping the word works. The tests should tap the word the way a user would, and fail clearly when the word is missing or ambiguous.

AppRig already has tapOn, which taps a view through its root window at the view's centre, and textsOf, which collects the texts under a view. Tests such as DeviceCtrlJobsTest and IotJobsTest still call tap on the image id (iv_header_right), which presses the icon rather than the word. I could keep tapping the image and assert on the texts separately. That checks that the word is shown, but not that a finger on the word opens anything. So I want a helper that takes the image, looks in its parent for the word with findViewsWithText using FIND_VIEWS_WITH_TEXT, and taps the match through the window with tapOn.

The word can sit over or beside the image, so the image's parent is the search scope. It has to be exactly one match, because zero matches or two would make the tap meaningless. When the count is off, the assertion should name the image by its id and list the parent's texts so the failure is readable.

The tests in the device, IoT and shop files then call this helper in place of the image taps. They also check word texts beside other icons.